Several Compose screens still route their text styling through the shared `TextStyles` helper in `unnamed` (`small()`, `defaultStyle()`, `caseLabel()`, `goonStyle()`). We want those call sites to stop depending on it and use the standard Compose text style instead, so the screens no longer rely on that helper.

In `InputView`, two `Text` calls pass `style = TextStyles.small()`. One is the placeholder, white at 0.3 alpha and 14.sp. The other is a white 12.sp label. Both also set `color` and `fontSize` directly, and those explicit arguments win over whatever the style supplies. That makes `TextStyle.Default` a reasonable base here. I can't say what `small()` carried beyond size and colour, such as font family or line height, so any visual drift after the switch needs a look. Once both calls use `TextStyle.Default`, the `unnamed.TextStyles` import is unused and can go. `TextStyle` itself must be resolvable from `androidx.compose.ui.text`, so I need to check the imports further up the file.

The same replacement is happening in the style row, case labels, page items and video edit screen. So the dependency on `TextStyles` goes away across the board rather than being redirected to some other helper. A quick build, plus screenshot checks of the placeholder and the 12.sp label, should confirm that nothing visibly shifts.